The ad-mediation loaders use two vocabularies for the same things. The native-ad loader already works with `NetworkEntry` and `NetworkOrderLoaderBase`. The network-order loaders still speak of `NetworkAd`, `AdConfig`, `getAdsToLoad`, `setState`/`LoadState`, and so on. The filtered loader needs to follow its parent onto the shared names so the hierarchy reads and compiles as one. Its behaviour must not change: which networks it keeps or drops, and when it allows more loading.

`FilteredNetworkOrderLoader` overrides two hooks of `NetworkOrderLoader`. The first, `getAdsToLoad`, copies the parent's list so the original is never altered. In FILTERED mode it then strips every entry whose `mediator` is null or not enabled; in UNFILTERED mode it returns the copy untouched. The second, `isAutoLoadEnabled`, simply returns `isAutoLoadActive()`. The parent now extends `NetworkOrderLoaderBase`, holds a `MediationOrder`, and iterates `getNetworks()` over `NetworkEntry` items. That means this subclass's constructor types, the element type and the overridden method names all have to move with it.

I'll rename rather than add forwarding shims. Keeping old names alongside new ones would leave the mixed vocabulary in place. The `@Override` annotations will catch any hook whose new name I get wrong. The constructor takes `MediationOrder` and `SettingsProvider` and still passes every argument straight to super. The per-entry check reads `config` instead of `mediator` but keeps the same null-or-disabled test. The auto-load hook becomes `canLoadMore` returning `isReady()`, which is probably the base class's new name for the old predicate; I still need to confirm that. A test should pin down four things: FILTERED drops null-config and disabled entries but keeps enabled ones, the parent's list is left unmodified, UNFILTERED returns an equal copy, and `canLoadMore` mirrors `isReady`.